In PopToolbar, the convenience builders for menu item views pass a bare -1 to mean "no tint resource". One place needs a comment to explain it, and the other has none. The sentinel should have a single clear, named meaning so callers and readers understand it and it stays consistent.

Right now buildPopMenuItemView(context, itemImageResId) forwards to the three-argument overload with -1, and only a comment says that -1 means no tint resource. buildDefaultMenuItemView(context, id) does the same with -1 and no explanation at all. The magic number is duplicated, and its meaning lives in one comment. The code receiving the tint id probably compares against that same value to decide whether to apply a tint. Any mismatch there would quietly break the check.

I'll replace both literals with PopMenuImageView.RESOURCE_ID_NOT_SET and drop the now-redundant comment. Putting the constant on PopMenuImageView makes sense because that view is the thing interpreting the id, so the meaning sits with its consumer and not in the toolbar. I still need to confirm that the constant exists in PopMenuImageView and equals -1, and that the tint check compares against it rather than a literal. Otherwise behaviour could shift. A test should check that a view built without a tint id gets no tint applied.